On the gamification tab, tapping the ranking button should open the month's ranking table, with one row per ranked member showing place, name and points. At present the rankings screen and its pages are not wired in, so members cannot see where they stand against others.

Today the Koin scopes for RankingsActivity and RankingFragment sit in the pending module, AppModule2Pending, together with their imports. Going by the name, that module is probably not loaded at runtime, so neither screen can resolve its view model. Also, the RankingFragment scope declares only RankingViewModelDefinition. The view model almost certainly needs a ranking use case, and nothing provides one. The new RankingFragment takes its ranking from arguments, calls setRanking on the view model, and binds a list of rows, so its scope has to be complete.

I'll move both scopes into AppModule2, next to ScoreDetailsActivity. I'll add a scoped RankingUseCaseDefinition to the fragment's scope, so each page gets its own use case rather than a global singleton. I'll also move the imports so that nothing stays in the pending file. The job test should click buttonRankingMonth, check that RankingsActivity starts, and check that the page's rows match the server's month slots (position, user, score) in order.